The resize self-check in VehicleResize is meant to flag any vehicle whose new search box no longer covers its former cells. It only compares five of the six box faces, so a box that has lost cells at the bottom passes silently. The check should compare all six faces.

The check builds the new search box from searchBox at a fixed position with each facing, and the old box from VehicleSpec.toWorld with the former spec. It reports "no longer searches its former cells" if the new f_82288_ or f_82290_ is greater than the old one or any new maximum is less than the old one. The fields read as f_82288_ through f_82293_, probably minX, minY, minZ, maxX, maxY, maxZ. The minimum-side comparisons use f_82288_ and f_82290_ but skip f_82289_, while all three maximum fields are checked. So a new box whose bottom has risen above the old bottom is never flagged, even though it no longer covers the lowest former cells.

The fix is to add the missing comparison of box.f_82289_ against old.f_82289_, keeping the same greater-than test as the other minimum faces. I'm not touching the search logic itself, only making the containment test complete. A test should give a spec whose search box has a raised floor and confirm that the check now reports it. It should also confirm that a box that still covers every former cell is not reported.